Several screens and services pass the bare number 4100 as the request-type argument to AnsynHttpRequest.requestByPostWithToken. In ApplicationCenterAddActivity this happens when loading the removed apps and when adding the chosen ones back. A reader cannot tell what 4100 means, and some comments even misdescribe it as a handler key or a request identifier. If the value ever changes, every call site has to be found by searching for the number. The request type should be named in a way that states its purpose, and behaviour must stay exactly the same.

Today ApplicationCenterAddActivity sends two requests through AnsynHttpRequest.requestByPostWithToken. The first loads the app list from url with a null body. The second posts the selected "appids" to addAppUrl. Both pass the literal 4100 as the fourth argument, and their replies go to success() tagged HTTPTYPE and MHTTPTYPE. The same literal appears in ApplicationCenterActivity, PushReceiverFunctionService, DocumentSerchMainActivity, BookService and HomeGridListSysle. In some of those files the comments call 4100 a "handler key" or "the request's identifier". That misleads readers, because what actually routes the reply is the typeKey string, such as HTTPTYPE_TD, "upgrade" or "getDocumentNodeTopLevel".

My plan is to replace every 4100 with a named constant, CHTTP.POSTWITHTOKEN, in the thread package next to AnsynHttpRequest, and to add the import in each file. I could add a private static final int in each class, or change requestByPostWithToken to stop taking the argument. A per-class constant would scatter copies that can drift apart. Changing the method signature goes beyond a readability fix and might affect other callers I still need to check. One shared constant keeps the signature untouched and gives the value a single source. The comments that call 4100 a handler key or an identifier need rewording to say only that the typeKey routes the reply.

The key edge case is that CHTTP.POSTWITHTOKEN must be exactly 4100. Any other value would probably change how AnsynHttpRequest dispatches these calls, so I still need to confirm how it uses the argument. A simple test should assert that the constant equals 4100. After that I need to search the project for remaining literal 4100 uses beyond the files touched here.